Controllers reach custom mapper queries only by casting each service's getBaseMapper() result to its concrete mapper type, for example DmModeStudentMapper or DmModeDormMapper. The casts are noisy and are only checked at runtime. Callers should get the concrete mapper type directly and call its queries without any cast.

Right now the services hand back their base mapper as a generic type. Every controller that needs a custom query, such as getCountByCampusId, areaCount, vDormStudent, ifStatus or pageList, has to wrap the call in a cast like ((DmModeStudentMapper) ...getBaseMapper()). The cause is that getBaseMapper() does not carry the concrete mapper type to callers. So the compiler cannot catch a wrong cast, and every call site repeats the type.

I would rather fix this once, so that each service (or the base it extends) declares its concrete mapper type. Then getBaseMapper() returns DmModeStudentMapper, DmModeDormMapper, VDormMapper, AsRecordMapper and so on, and I can delete the casts across CampusController, ManagerHouseApplyController, LargeScreenController, AppUserController and the other controllers. That is better than adding a typed helper to each service alongside the generic accessor, which would leave two ways to reach the same mapper.

Behaviour should not change, since the casts already succeed at runtime. The service declarations still need a look to confirm that each one's type parameter matches the mapper its callers were casting to. Any call left without a cast on a mismatched service would stop compiling, which is useful. A successful compile of every caller is the main check. An existing endpoint test, for instance on /area/count, should return the same result as before.